When a user pastes an address, the address suggestion picks the province, city and district that come first in the region table, not the ones that actually appear first in the text. If the pasted text names more than one place, for example a place in a street name or a note after the address, the parser can fill in the wrong province, city or district and mark the wrong span as the region. Each level should resolve to the place name that appears earliest in the text. For city and district, that means the earliest one after the level above.

Right now the parser walks the `areas` list in order. It calls `find(text, label, from)` for each province and takes the first one that matches anywhere in the text. It then does the same for that province's children starting at `regionEnd`, and for the city's children after that, and stops at the first hit each time. So the result depends on the order of the region data. If "浙江" sits earlier in the list than "上海", then an address like "上海市…浙江路…" is read as Zhejiang. The cause is plain: a match means "first in the table", when it should mean "first in the text".

The fix is to look at every candidate at a level and keep the one whose hit starts at the smallest index. I'm writing one generic helper, `earliest(text, items, label, from)`, and passing it a small functional interface that pulls out the label. The three levels use three different bean types (`AreaBean`, `ChildrenBeanX`, `ChildrenBean`), so a generic helper is better than copying the min-index loop three times. With it, the nested loops become a straight chain of three lookups. I call `find` again on the chosen item to get its end offset. That repeats one search, but it keeps the helper's return value simple. The chosen item is known to match from that offset, so the second `find` never returns null. On ties, the strict `<` keeps the earlier entry in the list, so ordering still decides when two labels start at the same index.

The null handling stays the same. A null `areas` list or null children skip that level, and a level with no match leaves the fields below it unset. The city search starts at the province's end and the district search at the city's end, as before. `regionStart` still comes from the province hit, and the later check on an empty `phone` and an empty `province` is untouched.

Tests should cover these cases. Text that names two provinces should resolve to the one that appears first, whatever the table order. Text where a later city name appears before an earlier-listed one should pick the earlier-appearing city. A text with no district should still set the city. A null children list should stop cleanly. The region span should run from the province start to the end of the deepest matched level.